The today-sport screen has two problems. It no longer refreshes its step count live, because it listens for a broadcast action the step service apparently doesn't send. It also opens the wrong chart type: the saved "isSelectBar" preference shows a line chart when the user picked bars, and the reverse. Live step updates and the user's chosen chart should both work again.

Today registerStepReceiver builds an IntentFilter with "com.today.step.refresh" and registers LocalReceiver on it, then binds TodayStepService. The step updates probably go out as "action.yyw.updateSteps" now. If so, the receiver never fires and the screen only shows what it got when the service connected. I'll change the filter to "action.yyw.updateSteps". SportHistoryInfoActivity registers the same kind of filter and needs the same change, so both screens agree. I should still check what the service actually broadcasts, so I don't just swap one stale string for another. I'm keeping registerReceiver as it is rather than moving to a different broadcast mechanism, since the sender side isn't part of this work.

The chart setup is a plain inversion. When prefs.getBoolean("isSelectBar", false) is true it calls showLineChart, and when false it calls showBarChart. I'll swap the two branches. With the default of false, a user who has never picked a chart now sees the line chart. A test should check that the bar chart shows when the flag is true and the line chart shows when it is false or unset. It should also check that a broadcast with the new action triggers the receiver. The view binding's renamed fields, contentLayout and progressBar, have to match the activity's field names and the ids in the layout.